`loadBitmapFromUrl` goes through unclear single-letter calls (`rk0.t(context).i()`, `o(url)`, `r()`) that don't say what they do. Reviewers and future maintainers can't tell what loads the image or how. The download should read plainly as a Glide bitmap request, with the same null-on-failure behavior.

Right now `loadBitmapFromUrl` builds a request through `rk0.t(context).i()`, passes the url with `o(url)`, then calls `r().get()` and casts the result to `Bitmap`. The surrounding comment says `get()` blocks until the bitmap is loaded and any failure yields null. That matches a Glide `with`/`asBitmap`/`load`/`submit` chain, but nothing in the names says so. I'll write the equivalent chain against the real Glide API: `Glide.with(context).asBitmap().load(url).submit().get()`. This also drops the unchecked `as Bitmap` cast, because `asBitmap()` already types the target. I considered keeping the mutable `requestBuilder` variable, but a single fluent expression is clearer and is the form Glide documents.

The call still blocks. `get()` in the new chain is the same blocking call, so the worker-thread requirement stays and the existing try/catch on `Throwable` still turns any failure into null. I need to add the Glide import and check that the build pulls in the Glide dependency. Other places that use the `rk0` names probably need the same rewrite. A test should load a valid url off the main thread and get a non-null bitmap, and get null for a bad url.